Word counting produces a bogus empty "word" whenever the text starts with punctuation or whitespace. Both the plain and the typo-tolerant counts are affected, and the empty entry also inflates the total. Separately, the read-permission check looks only at the bare file name, so it can judge against the wrong location. Both problems should be fixed.

The split path runs eliminateChars first, which turns punctuation into spaces, and then splits on "\\s". Java's split drops trailing empty strings but keeps a leading one. So when the text begins with whitespace, or with a character that becomes a space, the first element is "". That empty token then passes through eliminateFiller, probably gets counted into _nTotalWord, and shows up as a keyword. Trimming the result of eliminateChars before splitting removes the leading case. I'm doing that in both split and splitAC so the two stay consistent. Runs of several spaces in the middle still yield empty tokens, because the pattern is "\\s" and not "\\s+". That is a separate issue, and I'm leaving the pattern as it is for now.

The security check passes oFile_.getName(), which is just the last path component. A policy check against that string may not correspond to the file actually being read. Using getPath() passes the path the file was constructed with. The error message can keep using the name.

A test should feed text with leading punctuation or space and assert that no empty keyword appears and the total word count is correct.